The request-parameter builder that every wallet interactor uses sits inside the wallet feature package under a utility-style name. It is really a general builder for signed HTTP request parameters: it seeds the parent uid, app id and token, and has a push variant. Code outside the wallet has no sensible place to get it from, and the name hides what it is. I want it to live with the shared networking code and be named as a builder. The parameters it produces, and so the signatures, must stay exactly the same.

Today `ParamsUtils` in the wallet package has a private constructor. It seeds `parent_uid`, `appid` and `token`. `start()` returns a fresh instance and `gpush()` adds the push token and push app id on top. In this file, `getParentGetBillList`, `deletePurchaseBill` and `getPayBill` each start from `ParamsUtils.start()`, add their fields, and pass the resulting map to `StringUtils.generateSign` with `AccountApi.SECRETKEY`. The class is generic request plumbing, so I am moving it into `com.dratavia.wd.retrofit` next to `HttpHelper` and `ApiCallback`, and renaming it `ParamsBuilder`. Its public surface stays the same: `start`, `gpush`, the `put` overloads, `mock` and `build`. A wrapper or alias left in the wallet package would keep two names alive, so I am not adding one.

Here the edit is mechanical: swap the import and the three `start()` call sites. `OrderInquiryInteractorImpl`, `SubAccountInteractorImpl` and `RechargeInteractorImpl` need the same treatment, including the comment in `showPayPopupWindow` that refers to `gpush()`. Inside the moved class, `gpush()` also has to reach the push client through `GPushClient.instance()` and its `getPushToken`/`getPushAppId` accessors. I still need to search for any other references to the old name.

Because signatures depend on the map's contents, nothing about the seeded keys or the null handling in `put` may drift. A null value is skipped, so any existing entry under that key stays. I am also leaving `deletePurchaseBill` signing over `child_uid` alone as it is. A test should build maps through `start()` and `gpush()` and assert the exact key set. It should also check that a null `put` is skipped, and that the sign produced for a fixed input is unchanged.